The registration-info screen (nickname, avatar, gender, birthday, optional phone binding) still calls the common module, the view model and the image, popup and tracking libraries by names that no longer match their current APIs. It breaks as soon as those older names go away, and it hides which helpers actually run. Please move the screen onto the current names throughout. Keep the user-visible behaviour as it is: nickname randomising, avatar upload routing, gender switching, phone-binding rules, verification-code countdown, permission prompts and keyboard dismissal on touch.

The activity is a long list of calls into shared code made under older names. Examples are clickNoRepeat on the get-code view, dp2px(this, 8f) for the portrait outline, and loadImageDefaults with 45.dpToPx() for avatars. It also calls MonitorLogger.log, EventTracker.onEvent, ClickUtils.isFastClick, SoftKeyboardUtil.showKeyboard, HideKeyboardHelper.hide(this), ImageLoader, PopupDialog.Builder and GlideUtils.createEngine. On the view model it goes through getter functions such as getRandomNicknameResult(), getAvatarLiveData() and submitRegisterInfo. Some of these old names are kept alive only as thin forwarding objects: SoftKeyboardUtil, HideKeyboardHelper and ClickUtils now just hand on to KeyboardUtil and ClickThrottle. So the screen works, but one layer removed from the real helpers, and it stops compiling once those forwarders are dropped.

I want every call to go straight to the current API. The extension calls become nonDoubleClick, dpToPx(8f), show(..., 45.numberDpToPx()) and requestPermissions. The helper objects become TTMonitor.report, ClickThrottle.isRapidClick, KeyboardUtil, GlideUtils.loadDrawableWithTransform, PopupBuilder.Builder and GlideEngine.createGlideEngine. The view model is read through properties: randomNicknameResult, nicknameLiveData, inviteCodeLiveData, avatarLiveData, userInfoResult and sendCodeResult. Registration is submitted through registerNewUser. The state observers use onFailed instead of onError, StsManager.uploadAsync replaces uploadSuspend, and LoginManager.login replaces onLoginSuccess. The nickname field takes setClearIcon and an onNoClearViewClick property. The get-code view is referred to as codeTv. The tracking calls move from EventTracker.onEvent to PrivacyConsent.requireContent with the same event strings.

For the config I pick getLoadedAppConfig() over the plain getAppConfig name. CommonConfigManager now also offers getAppConfig(scope, callback) as a loading-with-callback form. Keeping that name for a synchronous read in checkPhoneStatus and the female-gender tap would blur two different things. isForceBindPhone is now a function, so the check becomes isForceBindPhone(). I could have left the screen on the forwarding objects, since they still exist, but their whole point is to be a temporary bridge. Switching this screen now is cheaper than doing it when they are deleted.

The riskiest spot is dispatchTouchEvent. HideKeyboardHelper.hide falls back to window.decorView when there is no focused view. Calling KeyboardUtil.hideKeyboard(currentFocus) directly passes null in that case. I need to confirm that KeyboardUtil.hideKeyboard accepts a null view without throwing. It runs on every touch event, moves included, so a crash there would be immediate. Also, with no focus the keyboard probably has nothing to hide anyway. The permission callback now receives a non-null List<String>, so the lambda signature has to match. The upload routing must stay exactly as it is: an empty upload path goes to inviteCodeLiveData, which clears uploadedAvatar, and a non-empty one goes to avatarLiveData, which stores it and refreshes the button.

Beyond the activity, the view model, LoginManager, StsManager, the nickname input view and the layout all need to expose the new names. Other files handle that. The layout has to carry an id that binds to codeTv with a startCountDown method. If PrivacyConsent.requireContent is not actually the event reporter, that is a separate issue worth checking.

A test should check a few things. Sending a code with isPunished 0 should start the countdown on codeTv and focus codeEdit, while any other value should show the punish dialog. A male user with a loaded config whose disableManBind is 0 should see the invite group. Phone binding should be required only for login types 1 and 5 when the config forces it. A touch with no focused view should not crash.